The basket list setup clears out any existing spacing decorations on the recycler view before adding the 16-unit spacing. That cleanup looks redundant and clutters the code. The setup should simply add the spacing once, with the basket items still evenly spaced.

Right now, after the adapter is attached to binding.recyclerView, the setup walks the item decorations from itemDecorationCount - 1 down to 0 and removes each SpacingItemDecoration. Then it adds a new SpacingItemDecoration of roundToInt(density * 16) pixels and 0. That loop only matters if this code can run more than once against the same RecyclerView instance. The binding probably inflates a new RecyclerView each time the view is created, so the loop would never find anything to remove. I still need to check which lifecycle method hosts this code and confirm the binding is not kept across view recreation.

If that holds, the simplest fix is to drop the loop and keep the single addItemDecoration call. Guarding with a flag or reusing a stored decoration would only add state for a case that does not occur. The adapter, the click callbacks and the bottom sheet setup stay as they are.

The edge case to keep in mind is configuration changes and returning from the back stack. In both, the view should be rebuilt and get exactly one decoration. A test should pin down that, after the view is created, including after recreation, the RecyclerView has an itemDecorationCount of 1 and the gap is density × 16 pixels.